The spaced-arrangement type that column and row layouts take goes by different names in different places, among them SpacedArrangement and SpacingSpec. Every call site should use one consistent name for it, so the layout code reads uniformly and compiles against a single type.

In this card column's content lambda I build the spacing object as a SpacedArrangement(7.0F, true, new SpacingLambda(4)) and pass it to ColumnLayout.measurePolicy together with Alignments.START. The arrangement type is being unified under one name, ArrangementSpec. Other composables already construct it the same way, with a float gap, a boolean flag and a small lambda instance, and in Kotlin code it appears as SpacingSpec. So here I only change the declared and constructed type. The 7.0F gap, the flag, the SpacingLambda(4) argument and the measurePolicy call stay as they are.

This is a rename, not a wrapper or a type alias. Keeping the old name next to the new one would leave the same inconsistency in place. Every remaining SpacedArrangement reference has to move over, so a project-wide search is still needed. Related renames probably go along with this one, such as EmptyMarker to EmptySlot and the ColorSpec2 parameters becoming Modifier. No behaviour changes, so the check that matters is a clean build, with the card children still spaced 7 apart.